The preview frame recomputes the mean colour of the whole current frame every time it recomposes, on the composition thread, even when the frame hasn't changed. With full-size frames this is wasted work on every redraw. I want the size and mean-colour summary worked out once, when the frame is fetched off the composition thread, and the Frame node text to stay exactly as it is now.

Right now `PreviewFrame` keeps the fetched `ImageBuffer` in `frame`. The effect keyed on `clip to fileMs` fetches it inside `withContext(frames)`. Then, on every pass through the composable, the code loops over every byte of `image.rgba`, summing the four channels, divides by the pixel count and formats the string for the Frame node. The thumbnail is requested with 0, 0 for its size, which probably means full resolution. So that loop is large, and it runs on each recomposition, not once per frame. I could wrap the summary in a `remember(image)`, but that still does the first pass during composition, and the state would keep the whole buffer alive when only the text is ever used.

Instead I'll move the summary into a private `describe(image)` and call it inside the same `withContext(frames)` block, as `?.let(::describe)` on the thumbnail. The state then holds a `String?`, and composition only reads it and sets the node value. A null clip or a null thumbnail still leaves the state null, so the early return still skips adding the node. An empty buffer is still protected by `maxOf(1, …)`. The format and its order (alpha first, then r, g, b) stay the same. A test should check that the Frame node text for a known buffer is unchanged, for example a solid-colour image giving the expected size and `#AARRGGBB`. It should also check that no node appears when there is no clip under the playhead.